EventBus codes shared between activities are bare integers (3, 4, 5, 6, 7, 19), with meaning recorded only in comments. A sender and receiver can silently fall out of step. Each code should have one named, shared definition, with behaviour unchanged.

Right now EditCardInformatActivity posts `new BaseEvent(6)` after a card is saved. BankCardActivity's subscriber switches on 6 to call refreshData(). The other pairs work the same way: 7 carries a card id to WithdrawalsActivity, 3/4/5 carry disease and hospital data to PersonalInformatActivity, and 19 makes ChoiceHospitalActivity reload. The only link between a poster and its subscriber is that both write the same literal. I plan to refer to these codes through named constants on API.Event: BANK_REFRESH, BANK_ID, DISEASE_ID, HOSPITAL_ID, HOSPITAL_NAME and HOSPITAL. Each posting and receiving site across these activities switches over together, and each file needs an import of API.

The constants have to be compile-time int constants. BankCardActivity and ChoiceHospitalActivity use them as `case` labels, so an enum or computed value would not compile there. Their values must equal today's literals, so that any site I miss keeps working. I should grep for remaining `new BaseEvent(` literals and numeric comparisons on getEventCode(). A test should check that a save in this screen still triggers BankCardActivity's refresh.